Several activities still pass bare integer literals to Android APIs. They call showMessage with a duration of 0 and setVisibility with 0, and in some places they compare result codes against -1 or spell out raw "android.speech..." strings. A reader cannot tell what these numbers mean without checking the framework docs. In at least one place a comment was needed just to explain a literal. The DictionaryActivity screen should express these values by their platform names, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same, and the code should simply read clearly.

In DictionaryActivity, every call to showMessage passes 0 as its third argument. That covers the offline case, the "please enter a single word" rejection, and the three "meaning not found" paths inside the translate callback. setUpToolbar also calls setVisibility(0) on leftMenuIconIv. The values are correct, but they are opaque. 0 here means Toast.LENGTH_SHORT for the message duration and View.VISIBLE for the visibility. Nothing in the file says so, so a maintainer has to know the framework constants by heart or look them up.

The fix is to replace each literal with the named framework constant, which has the same value. I considered adding local constants in the activity or in BaseActivity, something like a default message duration. That would only add a name that hides the real meaning. Whether showMessage ends up using a Toast or something else internally still needs a look. Its third parameter is fed the same 0 in every caller, and the sibling activities are switching to Toast.LENGTH_SHORT, so I use that constant here too for consistency. Defining a separate constant would mean SpellCheckActivity, WordTranslatorActivity and SpeakToCheckActivity each do something different. Those siblings are being changed the same way, including Activity.RESULT_OK and RecognizerIntent constants where they apply. This file has no result-code comparisons or speech intent strings, so only the toast duration and visibility apply here.

The only other edit this file needs is an import of android.widget.Toast. View is already imported, so View.VISIBLE needs nothing new. Since both constants equal 0, the compiled behaviour is identical. Messages still show with the same duration, and the back arrow is still made visible before its image and transparent background are set. The flow around isSearching and dismissDialogFromCallback stays as it is. The existing comment about trimming input, where " cat " passes and "ice cream" is rejected, describes logic I am not touching, so it stays.

Edge cases are minimal because there is no semantic change. The one risk is choosing a constant that does not actually equal 0. Toast.LENGTH_LONG, for example, would silently lengthen messages, and View.INVISIBLE or View.GONE would hide the back arrow. So I need to map each literal to LENGTH_SHORT and VISIBLE specifically.

A test would mainly confirm that nothing moved. One check is that the back icon in the toolbar is visible after setup. The other is that offline, multi-word input and a failed lookup each still trigger showMessage with the expected string and the short duration. A UI or Robolectric test asserting the visibility of ivLeftMenu, plus a check of the duration argument passed to showMessage, would lock this down.